The VM's opcode that pops a definition id and runs its handler does not work reliably. The lookup and the handler run go through helpers that are scattered and have unclear names, and they do not match the other call sites that do the same job. The handler should run the same way everywhere, so that a definition with a script call runs it in a new frame.

In Vm's executor, the op pops an int id off the state's stack (slot [6], with the pointer in [0][5]). It then fetches the definition via FrameTable.get, fetches its group from HandlerTable.groups by shifting the id, and hands both to TexturedShapeDrawer.draw. The name of that last helper says nothing about running a handler, so it is unclear whether it runs one at all. Sibling code in ResourceLoader, VoiceOps, BufferCodec and SlotDispatcher does the same pop, lookup and run, mostly through different helpers, though BufferCodec already runs through Handlers.apply and SlotDispatcher already looks up through EntryLoader.load. I'm consolidating all of them on one definition store and one runner.

In Vm I'll use the shared loader, EntryGroups.groups, and the shared handler call, so this op matches the others exactly. The loader has to return null for an empty group or for a slot past the end of the group. The handler skips a definition whose slot [1] is null. The existing shift constants stay as written; they probably act as a shift by 16 through Java's shift-count masking. A test should store a definition at group 1, slot 2 with a script call holding the arguments 11 and 22. It should push that id, run execute with op 17, and check that a frame's locals hold 11 and 22 and that the stack depth drops back.